The navigation controller still builds its upcoming-maneuver steps with the unclear NavState2 name and normalizes the travel mode through TravelModes. Other parts of the project are being moved to clearer names. The controller should follow so the project builds against one naming scheme. Maneuver data and route-start behaviour must stay exactly the same.

NavigationController does two things here. It builds the next maneuver and the one after it as NavState2 values, from the maneuver type, street name, roundabout exit, distance and lanes. When a route starts, it normalizes the location type with TravelModes.normalize before creating the NavigationRequest. The step type is now called NavStep, and mode normalization now lives in TravelModeMapper.normalizeMode. So this file has to switch to those names or it stops compiling. Other files are probably doing the same kind of renaming, such as the estimate fields and the turn formatter.

This is only a rename, with no change to logic. The arguments passed to each step stay the same and keep their order, including the gap-based distance for the following maneuver. The route counter still advances before the request is checked. The two-point and non-empty-stops check stays where it is. I still need to confirm that NavStep has the same constructor as NavState2, and that normalizeMode returns the same values for every location type. A test should check that the next and following steps carry the same fields as before, and that each travel mode normalizes to the same result.